In the "my sold items" list, edit mode lets the user tick rows and delete them. When the list scrolls and hands a row's view to another item, the tick can end up on the wrong item, so delete removes items the user never ticked. Delete should remove exactly the ticked items, however the rows are recycled.

The sold list's adapter probably keeps the ticked state either on the row's CheckBox or through a change listener that captured the item the view was first built for. When getView rebinds a recycled view to a new position, setting the checkbox to the new item's state can fire the old listener. That marks or unmarks the previous item. A tick on row 1 can then also tick row 0, or be credited to it, and delete removes the wrong items or too many. I plan to keep the selection keyed by the item, not by the view. In getView I will detach the listener before setting the checked state from that selection, then attach a listener bound to the current position. Merely resetting the checkbox would still lose or misplace ticks when a row is recycled.

The MallTest and FilesTest cases with reused rows suggest other adapters carry the same kind of state tied to the row view. Those adapters probably need a look too. The test should log in and mark my items as sold by setting xxfb_jyzt to "02". It then opens WmcdListActivity, enters edit mode and ticks row 1. Next it asks the adapter to rebuild row 1 from row 0's view, then deletes and confirms. It waits until fewer than 4 items remain and asserts exactly 3, so exactly one item is deleted.